The feedback subscriber still relies on the desugared time backport (the j$ LocalDate, ZoneId and DateRetargetClass helpers) and on an unclear in-house subscriber base class. The code should use the standard java.time API and extend rx's Subscriber directly, like the rest of the app. That keeps it readable and in line with the other migrated classes, with no change in behaviour.

Today PlatformFeedbackSubscriber extends RxSubscriber and imports LocalDate and ZoneId from the j$ namespace. When it builds the journey date, it shifts the selected date by dayOffset through TrainAppUtils.addDays. It then calls DateRetargetClass.toInstant on the result, puts it in the system default zone and takes the LocalDate. The comment gives the example of a from-station on day 3, where the offset is -2. The other classes I'm moving, such as LiveStatusMonitor and FindTrainsActivity, are dropping the same backport and the same odd wrappers. They call Date.toInstant() directly and use rx.Observable and AndroidSchedulers. This class should match them.

The date path stays as it is: addDays, then toInstant, then the system default zone, then toLocalDate. Only the Date-to-Instant step changes, to a plain method call. I switch the base class to rx.Subscriber. Its onNext, onError and onCompleted signatures probably need a check against what RxSubscriber declared, and so does the code that builds or subscribes this class. Lookup errors must still be ignored. A test should check that a selected date of the 12th with an offset of -2 gives the 10th in the default zone. It should also check that feedbackType stays 2 for sources not in the list.